When cropping a persona image fails, or when sharing or saving an image to downloads fails, the app crashes. The Rx subscriptions behind these actions have no error handler. A failure should be logged and the app should keep running, and a successful result should still fill the right image slot, share URI or download entry.

In PersonaEditViewModel, the crop pipeline does its work on the io scheduler, observes on the main thread, and is subscribed with only a success lambda. That lambda puts the cropped file into cover or another slot depending on outputName. With no onError, RxJava sends any error, such as a failed crop or file write, to the global error handler, and that most likely kills the process. The share-URI Maybe and the download mime-type chain in ImageViewModel have the same single-lambda subscribe, so I'll fix all three together.

The fix is to use the two-argument subscribe and pass { it.printStackTrace() } as the error consumer. The success branches stay exactly as they are, and addTo(disposables) still runs. I'm not showing an error to the user yet, because printing the stack trace is the smallest change that stops the crash. A test should send an error through the crop pipeline and check that nothing reaches RxJavaPlugins' error handler and that no image slot changes. On success, the slot should still be set.